The member registration address form can send wrong data or crash. If the city lookup for a newly picked province fails, the city and district lists and the stored choices from the previous province stay in place, and registering sends them. A server error with no response body crashes the lookups and the submit. If the user leaves the form before the registration answer arrives, the app still tries to open the details screen. The form should hold only choices that match the current province, refuse to register without a district, survive HTTP errors, and open nothing once left.

Right now, picking a province assigns a fresh list to the `citylist` field and starts the city lookup, but `city` and `district` keep their old values and both spinners keep their old adapters. The comment even says the fields keep their old values until the user picks again. Only a status of 1 fills the city spinner, so a failed or non-1 answer leaves the previous province's cities on screen and the previous `city` and `district` in memory. The submit handler only checks that the stored name is not "", so it will send a district that belongs to a different province.

The crash comes from `response.body()`. Retrofit gives a null body on an HTTP error, and every `onResponse` here calls `toString()` on it and then reads `status` from it. I want the log line to print the body directly, which handles null through string concatenation, and the status to fall back to 0 when the body is null. That way an HTTP error takes the same "not 1" path as a server refusal. The city, district and register callbacks in this fragment all need this. The same pattern probably appears in other screens as well, and those need the same guard.

When a province is picked, I want to clear both spinner adapters and set `city` and `district` to null before the lookup starts. Then only a successful answer can put anything back. Picking a city should do the same for the district spinner and `district` before `kecamatan()` runs. There is a subtler problem too. The city selection listener reads the `citylist` field, so if the user picks a second province while the first answer is still in flight, a listener tied to one adapter can index into a newer list. I want to bind a local final list and assign it to the field in the same statement. The listener then captures the list that its adapter was built from, and the field still tracks the latest list for anything else that reads it. I prefer this to cancelling the call, because it fixes the stale index without extra call bookkeeping.

With `district` now null until a real answer comes back, the submit handler can use it as the check. If the name is present but `district` is null, it shows "Kabupaten dan Kecamatan Wajib Diisi" and sends nothing. The name check stays first, with its existing toast.

On a registration success the callback clears the saved registration values, shows "Sukses", starts the details activity and finishes the host. If the fragment is no longer attached, `startActivity` would fail. I want to keep clearing the saved values and showing the toast, because the server has already accepted the member. Only the start and the finish should be wrapped in `isAdded()`, so a form the user has already left opens nothing.

Tests should cover several cases. A register attempt that gets an HTTP 500 must not crash and must leave the form usable, and a retry should then finish the host. Picking a province whose city lookup fails must leave the city spinner with a null adapter, and the register button must then toast the district message. A form whose host is destroyed after the user taps register must still get the member created and the stored name cleared, with no activity started. The existing happy path should also wait until the district spinner actually has a selected view, since its adapter is now briefly null.